The SafetyNet helper class contains dead code that adds noise. The attestation failure handler casts the exception to an ApiException and then never uses it, and the nonce builder holds its result in a temporary variable only to return it. Tidy these up so the class is easier to read and produces fewer lint warnings, with no change in behavior.

In the attestation failure listener, the handler clears attestationToken to an empty string, sets errorCode to 4, and then calls reportTracking. Between those steps, an instanceof check against ApiException casts the exception into a local variable that nothing reads. It has no effect, and it is the only reason the ApiException import is there. I will delete the block and the import. I will not start logging the status code, because that would change behavior, and I only want cleanup here.

The nonce method puts bytes.toByteArray() into nonceBytes and returns it right away. I will return the call directly. The early null return when writing fails stays as it is. Neither edit affects what callers receive, so no other code needs updating. A test could check that a failed attestation still results in an empty token, error code 4, and a tracking report. It could also check that the nonce bytes are unchanged for a given input.